The call-list item content does not line up with the types the rest of the app now uses. It still refers to the old client class for the records it looks up, and it types its list state and four other state fields with an unclear name instead of Compose's own mutable state type. Neighbouring UI classes such as the order page content and contacts item content use the current client record class and real MutableState. The call list should match them so the module builds and its fields read clearly.

CallListContent is a four-argument lambda that holds the items, an expanded flag, a context, details, a key, two selection callbacks, a content function, and five state holders: listState plus stateOne through stateFour. All five are typed as P.X_2, a name whose meaning is unclear. In the body it walks an iterator until it finds an element whose id equals draft.clientId, casts that element to Client, and then checks whether the client has at least one contact field that is not blank.

The client class that the other UI code now uses is app.backup.ClientRecord. OrderPageContent and ContactsLazyItemContent already take ClientRecord and androidx.compose.runtime.MutableState, and ActionHandler takes MutableState for its states. So CallListContent is the odd one out. Its callers will probably hand it MutableState instances, and a list of ClientRecord elements, so it has to accept those. I will change the import, both casts in the lookup loop, the five field types, and the matching constructor parameters. Writing MutableState fully qualified means the import block needs no MutableState import. The lookup logic, the id comparison and the contact check stay exactly the same. Only the types change.

There are things I still need to check. Whoever constructs CallListContent has to pass MutableState values in the same parameter order. Any code that reads these fields and casts them must agree with the new types. And ClientRecord needs an id field that compares with draft.clientId the same way Client's did. A test should confirm the module compiles, and that for a draft whose clientId matches a record, the lookup returns that record and the contact check still tells apart a client with all-blank contact fields from one with at least one filled in.